The payload-removal coroutine still works through the older SafDocumentFiles helper for folder access checks, document lookups and deletes. The download-cleanup code is being moved onto the DownloadFiles helper at the same time. Two helpers for the same storage tree mean two places where lookup and delete behaviour can drift apart, and the old helper cannot be retired while anything still uses it. Removing a torrent's payload files should go through the same helper as the rest of the download code, and the user-visible results should stay exactly as they are now.

Today PayloadDirectoryCoroutine keeps a SafDocumentFiles in its `storage` field, and both constructors accept one. In mode 0, removal first returns TRUE outright when `ft7.t0(title)` holds. Otherwise it calls `checkAccess(title)` inside a try block and turns any throwable into a Failure, which makes the removal FALSE. It then resolves the tree root with `resolveRoot` and returns FALSE if that gives null. For each path it walks the directory segments with `findChild` using the directory MIME type. It deletes the file if it exists, otherwise counting it as removed. It also deletes the `.welmetro-part` sibling and ignores that result. Finally it calls `deleteEmptyDirs(root, pu0.i0(1, segments))`.

The cause is the split between helpers. DownloadCleanupCoroutine is moving to DownloadFiles and its static `deletePartialFiles`, so this coroutine is the remaining user of the older type in this area. Leaving it there keeps two copies of the same SAF logic. I want this class to take a DownloadFiles and call that helper's equivalents: `requireWritableFolder` for the access check, `resolveFolderUri` for the root, `deleteDocument` for deletes, and `deleteEmptyParents` for the trailing cleanup. I'm not wrapping SafDocumentFiles around DownloadFiles or keeping an adapter. That would still leave the old type alive, and the goal is to stop depending on it.

DownloadFiles declares `findChild` as private, and this walk calls it directly for both the directory steps and the file and part-file lookups. So it has to become callable from here. The signature stays as it is: parent Uri, display name, and a nullable MIME type where null accepts any type. It also returns null on no match or a failed query, which the walk already treats as "not found". I'd rather open up that one method than copy the query into this class.

The semantics must carry over exactly. A throw from the access check must still become a Failure and then FALSE, so `requireWritableFolder` has to signal problems by throwing, the way `checkAccess` does. A null from `resolveFolderUri` must still mean FALSE. A missing file still counts as removed. The part-file delete result still does not affect the outcome. Empty-parent cleanup still runs after both deletes, with the same root and the same segment list. Mode 1 only reads the helper's context and logger, and the comment says the logger must be a WelmeTroStorage. I still need to check that DownloadFiles exposes those in the same form. Every caller that builds this coroutine with either constructor also has to pass a DownloadFiles now.

Tests should pin the outcomes rather than the wiring:
- An access failure yields FALSE.
- A null root yields FALSE.
- A path whose file is already gone reports success.
- An existing file and its `.welmetro-part` sibling are both deleted, while a failing part delete leaves the result untouched.
- Emptied parent folders are removed after the deletes.
- A title where `ft7.t0` holds gives the early TRUE without touching storage.